Across the app, calls to `RxLifecycleUtils.bindToLifecycle` explicitly cast the host fragment or activity to `Lifecycleable`, and the `Lifecycleable` import exists only to support that cast. These casts add noise and compiler warnings. The calls should pass the host directly, with lifecycle binding behaving exactly as before.

In this paging class, the request chain calls `RxLifecycleUtils.bindToLifecycle<MutableList<InteractionInfo>>(fragment as Lifecycleable)`. `fragment` is an `AgentDynamicFragment`, which probably already implements `Lifecycleable` through its base class, so the cast adds nothing. The import of `com.jess.arms.integration.lifecycle.Lifecycleable` is there only to allow the cast. Kotlin picks the right `bindToLifecycle` overload from the static type, so passing `fragment` directly should bind to the same lifecycle. Before relying on that, I still need to check that `AgentDynamicFragment` really implements the interface, either itself or through its base class. If it does not, the compiler will catch it.

The same pattern appears in many screens: `HorizontalViewpagerFragment`, several `MySupportActivity` subclasses, qualified `this@...` receivers, and the trading page class. I'm fixing all of them together so they stay consistent. In each file I drop the cast and the unused import, and I leave the explicit type argument on this call as it is. There is no runtime change to test. The check is that the build compiles cleanly and that subscriptions are still disposed when the fragment or activity is destroyed.